The image button widget currently puts its label in a strip below the image. Showing a label therefore shrinks the image and makes buttons with and without labels look different in size. The label should sit over the lower edge of the image instead, on a dark translucent strip so the white text stays readable on any picture. The image should keep its full size whether or not a label is shown.

ImageButtonExt is a vertical LinearLayout with centered gravity. The image is added with a height of 0 and a weight of 1, and the TextView label sits under it with WRAP_CONTENT height. The label starts GONE. Once a label is shown, it takes height from the image, so the same button draws a smaller picture when it has a caption. The label is white text with no background, which only reads well on dark content.

I am changing the base class to FrameLayout. The image gets MATCH_PARENT in both directions, and the label gets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it overlays the bottom edge. FrameLayout has no orientation or gravity setters like the ones I call today, so setOrientation and setGravity go away. The nested LayoutParams in the constructor now resolve to FrameLayout's, which accept a gravity argument. The label gets a black background with alpha 160 so the text contrasts with the image below it. I considered keeping the LinearLayout and using negative margins, but that is awkward and still couples the image size to the label.

Any caller that relied on this being a LinearLayout needs a look. That includes calling setOrientation, casting to LinearLayout, or using LinearLayout.LayoutParams on the children. The Javadoc on the class, on the label field and on the label setter has to describe the overlay instead of "below". A test should check three things: the image's measured height is the same with the label GONE and VISIBLE, the label's bottom lines up with the button's bottom, and the label has a translucent background.